The generated Parcelable wrappers for our models (Provider, Details, UserResponseModel, User and the others) depend on a mix of local helper packages, `parceling` in some files and `il` in others, for identity tracking, reflective field access and the wrapper interface. They already use the Parceler runtime for its exception type. The wrappers should rely on the Parceler runtime alone, as the rest of the Parceler tooling expects. This keeps parcels round-tripping the same, keeps shared instances written only once, and removes duplicated helpers that drift apart from the library.

Each wrapper, Provider$$Parcelable included, writes a record in a fixed order. First comes an int id, then the fields (for Provider, all strings), written with reflective getField calls and read back with setField calls. Identity is handled by a tracker passed down through nested writes. When the tracker already knows an instance, indexOf gives its id and only that id is written. Otherwise add registers the instance and returns a new id, which is written before any field. On read, contains(id) spots a back reference, isReserved(id) throws for an id still being built, and put stores the finished instance under its id. The class implements ParcelableWrapper. The tracker, the field accessor and the wrapper interface all come from a local `parceling` package, while ParcelerRuntimeException already comes from org.parceler.

The trouble is that these helpers duplicate what the Parceler runtime already provides, and not even consistently. User$$Parcelable pulls the same roles from an `il` package, plus a CollectionSizing helper. Two home-grown copies of the same plumbing can drift apart, and the wrapper interface matters beyond this file. Parceler's wrap and unwrap logic probably recognises only its own ParcelWrapper type, so a class implementing a look-alike interface may not unwrap correctly. I want every generated wrapper to speak the Parceler runtime's vocabulary directly.

The mapping is mostly one-to-one. ParcelIdentityTracker becomes IdentityCollection, ReflectFieldAccessor becomes InjectionUtil, ParcelableWrapper becomes ParcelWrapper, and in User's file CollectionSizing becomes MapsUtil. The method names on the tracker differ. indexOf maps to getKey, add to the single-argument put, and contains to containsKey. isReserved and the two-argument put keep their names. getField and setField keep their signatures on InjectionUtil. I could instead keep the local packages and make them thin delegates to Parceler. But that keeps two names for one concept, and it does nothing for the interface type Parceler checks. Using the library classes directly is simpler and matches what the code already does for the exception.

What must not change is the wire format and the identity semantics. The `existingId != -1` check stays as it is, so getKey has to report an unknown instance with -1 just as indexOf did. I still need to confirm that in IdentityCollection rather than assume it. The single-argument put must hand back the new id so it can be written before the fields. This keeps a Provider reached twice through a shared tracker with Details$$Parcelable written in full only once. On read, the reserved-id path still throws, and the store under the parcel's id still happens after all four strings are read. The field order of name, accessToken, user and authenticationToken is untouched. Only the accessor class changes.

This cannot be done in Provider alone. Details$$Parcelable passes its tracker into Provider's write and read, so the parameter type has to change in lockstep there, and in UserResponseModel, which nests Details. User$$Parcelable and the remaining wrappers need the same treatment for their `il` imports. The build setup probably also needs a look, so that the Parceler runtime artifact is on the compile classpath and the local helper packages can eventually be dropped once nothing references them.

A test should round-trip a Provider through a real Parcel and check all four string fields, nulls included. It should also parcel a Details holding the same Provider instance twice and assert that both unparcelled references are the same object. Finally, Parcels.unwrap should work on each wrapper, which pins down that the ParcelWrapper interface is honoured.